Repairing disjoined datums writes a new top with rewritten tiers and returns its id, but the cluster's index root still points at the old top. It also only works if the caller puts a cluster under :cstore in the root-map. Repair should write to the cluster that olookup reads and make the repaired top the index root.

Right now repair-disjoined reads its target cluster from :cstore in root-map, because its arglist has no cluster. When any tier is repaired, it writes the new top under a fresh key from index-ref-key-name, folds the old root id into :garbage, and returns that id. Nothing changes the index root, so find-index-root-id still gives the old top. Every caller would have to remember to set the root, and passing :cstore separately lets a caller write to a different cluster than the one it read from. The olookup passed in already wraps one cluster, so I'll make ClusterConnection.Olookup and its cluster field public, write to that cluster, and drop CSTORE. After writing, I'll call index$init_index.setRoot(cstore, id). When nothing is repaired, the old rid is returned as before.

For the test, I'll merge the people db, then store the current eavt tier as :eavt-hist, with :eavt set to nil, under a "disjoined" key. That leaves assertions unpaired in the history tier. Then I'll repair with root-map version 2 and check two things: find-index-root-id equals the returned id, and the datoms loaded from it match the merged db.